The interstitial tests repeat the same setup several times. Two tests each spell out, step by step, loading a NEND_WEB interstitial, finishing its page and asking it to show with the callback. The test that destroys interstitials right after asking them to show handles the preloaded NEND ad in its own copied block, separate from the identical loop used for the other sources. The repetition makes the tests longer and harder to read, and any fix to the setup must be made in several places. I want the tests to share that setup, with the same coverage as today.

Today two tests in the interstitial suite open with the same six steps. They build an Adprofit whose source is a NEND_WEB entry with a small HTML body and call loadInterstitial with no callback. They fetch the page through loadingWebView, fire onPageFinished on its WebViewClient, call showInterstitial with the shared callback, and then wait(1). The first test goes on to check that the interstitial activity was started and that closing it runs the callback once. The second builds the activity and turns the device. Only the second test uses the WebView afterwards.

I'll move those steps into one private helper, showWebInterstitial, that returns the WebView. The test that needs the page keeps it, and the other ignores the return value. That is the smallest thing both callers share. A helper that returned the Adprofit would not help, because neither test uses it after the show call. The last block of the destroy test also loads a NEND_WEB interstitial, but there destroy comes before onPageFinished and the check is that nothing starts. That order is the whole point of the block, so it stays inline and does not use the helper.

In that destroy test, the preloaded NEND ad is shown, idled for 200, destroyed, waited on and checked for no alert dialog. It is written out by hand ahead of a loop that does the same for a fresh NEND ad and a RUBICON ad. I'll make the loop run over Adprofit instances instead of source strings, with the preloaded one first and the two fresh ones built inline. The preloaded one still has loadInterstitial and wait(1) before the loop, so it reaches showInterstitial already loaded, just as before.

Two small behaviour changes come with this, and I accept both. First, the preloaded case now waits 3 after destroy instead of 2. Waiting longer only gives a stray dialog more time to appear, so the check gets no weaker. Second, the assertNull in the loop no longer carries the source string as its message, because the loop no longer iterates over sources. A failure will show less context. With only three entries in a fixed order, it is still easy to tell which one failed. I'll also check that the array builds the two fresh Adprofit instances before the loop runs. Before, each inline adprofit call ran inside the loop at the start of its own pass, so the timing does differ for them.

No production code changes. The things to confirm are that the two refactored tests still start AdprofitInterstitialActivity and run the callback once, and that the rotation test still keeps its WebView. The destroy test must still assert that no alert dialog appears for all three ads, and that no activity starts when the web page finishes after destroy. The tests should pass exactly as they did before, and that is the only evidence needed here.